The method in MD5Utils that reads an asset file and returns how many bytes it read never closes the stream it opens. Each call leaks an open asset handle. The stream should always be released after reading, whether the read succeeds or fails, and the method should keep returning what it returns today.

Right now the method opens an InputStream from mContext's assets, wraps it in a BufferedInputStream, sizes a buffer from available(), reads into it, hex-encodes it with ByteUtils1.bytesToHex, and returns half the hex length. On IOException it prints the stack trace, and per the comment it returns 0. Nothing ever calls close(). So every call, successful or not, leaves the asset stream open. Repeated calls will probably pile up open handles.

I'll wrap the body after the BufferedInputStream is created in a try/finally that closes bis. Closing the wrapper also closes the underlying asset stream. The existing catch still covers any IOException from close(). Try-with-resources would also work, but it depends on the project's language level, which I haven't checked, and try/finally keeps the change small. One gap remains: if the BufferedInputStream constructor threw, inputStream would not be closed, but that constructor doesn't throw. A test should check that the returned count is unchanged and that the stream is closed after the call.